Every call to MessageManager.LocalizedMetadataField opens a new Context, and with it a database connection, and never gives that connection back. This happens on every return path: an unknown schema, no matching field, or a successful lookup. Pages that localize many metadata field names call this method a lot, so open connections pile up until the pool or the database runs out. After any lookup, whatever its result, the connection should be released. The lookup is read-only, so its results and the fallback to the message bundle should stay exactly as they are today.

Right now LocalizedMetadataField builds a fresh Context (any exception from the constructor is swallowed), splits strField on dots, and looks up the schema with MetadataSchema.find. It then calls MetadataField.findByElement with a null qualifier when there are two parts, or with the third part when there are three, where "*" is treated as null. The result is getNamezh or getNameen depending on whether the locale contains "zh" or "en", and it returns null in every other case. There are three return statements, and none of them touches the context again, so each call leaks the connection it opened.

The fix is to wrap the whole body in try/finally and release the context in the finally block. That covers every return and any exception from the finders in one place, instead of repeating cleanup before each return. I'll use context.abort() and not complete(). Nothing is written here, so there is nothing to commit, and abort gives the connection back unchanged. I also need a null check, because the constructor's exception is swallowed and context can still be null. If it is null, the finders get a null context, which is how the code already behaves today. Caching one shared Context might look cheaper, but it brings lifetime and thread-safety questions, and it isn't needed to stop the leak.

Return values must not change: null for an unknown schema, a missing field, or a part count other than two or three. A test should call the method many times in a loop and then check that connections did not grow by that much. I plan to count processlist entries with an ID above the test's own connection ID and assert the count stays below the number of calls. That check probably relies on a MySQL-style information_schema. The test must also abort its own context when it finishes.